The HTTP requester class in the update SDK's networking package is named just `b`. Every caller ends up with lines like `b requester = new b()` and `b.a httpResponse`, which say nothing about what the object does. Code that fetches update data and builds HTTPS connections is hard to read and review because of this. The class should have a descriptive name that makes its role as the HTTP requester obvious wherever it is used. Its behaviour and its public members should stay exactly as they are.

Right now RequestTask keeps a field of type `b` holding the in-flight requester. It creates a new one per attempt and calls `a(url, body, ..., getDeviceId(), context)`, which returns a nested `b.a` response. From that it reads `b()` for the content and `a()` for the HTTP status. `cancelRequest` calls `a()` on the stored `b` and then clears the field. ConnectionFactory also uses the class, calling the static `b.a(adress, context)` to get an HttpsURLConnection. Nothing about the name `b` tells a reader that this is the thing doing HTTP work, and that is the whole problem.

I'm renaming the class itself to `HttpRequester` in the same package instead of adding a wrapper or a subclass. A wrapper would leave the bare `b` in place and put a layer of indirection in front of calls that are simple today. I'm keeping the nested `a` and the method names as they are. Renaming those too would spread into the response-handling code and turn a focused rename into a larger one. They can be cleaned up separately.

Anything that imports `com.huawei.updatesdk.a.a.b.b` has to move to the new name. I know about RequestTask and ConnectionFactory. I still need to search the project for other imports or fully qualified uses, including through reflection or ProGuard keep rules, which would probably break silently. There is no behaviour change, so the main check is that everything compiles. Beyond that, a test should confirm that a request still reports the same status and content, and that `cancelRequest` still aborts the connection and clears the field.